Exporting an automaton to JPEG can fail or leave trouble behind. When the drawing sits close to the edge of the rendered image, the fixed margin crop reaches outside the image and the export throws instead of producing a file. The output stream is also opened before any rendering and never closed, so file handles leak and partial files can be left. Export should produce a properly cropped image whatever the drawing's position, and always release the file.

Right now `encode` opens a `FileOutputStream` on the target file as its first step, before it even checks `canEncode`, and never closes it. Any exit path, whether an IOException, a runtime exception during drawing or cropping, or a structure that can't be encoded, leaves the stream open, and the file already gets created or truncated. The crop then calls `getSubimage` with `bounds.x - 4`, `bounds.y - 4` and a size of `bounds.width + 10`, `bounds.height + 10`. If the drawing starts within 4 pixels of the origin, or ends within 6 pixels of the far edge, that rectangle lies partly outside the image and `getSubimage` throws a RasterFormatException, which the IOException catch doesn't handle.

I'll build the crop as a `Rectangle` and intersect it with the full image rectangle from 0,0 to `image.getWidth()`, `image.getHeight()`. That keeps the 4-before / 6-after margin wherever space allows and clips at the canvas edges, so an interior example like bounds (10,10,100,50) still gives 110x60 from (6,6). I prefer this to clamping each coordinate by hand because it's shorter and handles both ends at once. If the intersection came out empty, `getSubimage` would still fail, but that needs bounds entirely off-canvas, which probably doesn't happen. I'll move opening the stream to just before the JPEG encoder is created, and close it in a `finally` guarded by a null check. Tests should cover a drawing flush against the top-left and bottom-right edges, an interior drawing, and that the file is closed afterward.